Several controllers carry field and variable names copied from unrelated screens. The message list controller holds its MsgAdapter in a field called approveListAdapter, although it has nothing to do with approvals. Sibling controllers have the same leftovers for their color, skill and education lists. These names mislead anyone reading or debugging the code. The wanted outcome is that each name describes what it actually holds, with no change in behavior.

In MsgCtrl the MsgAdapter field is named approveListAdapter, a name probably carried over from an approval-list controller. The same field is used in three places. The list-loading code creates the adapter, gives binding.rc a LinearLayoutManager, attaches the adapter to binding.rc and sets its item click listener. On the i == 2 path it calls notifyDataSetChanged on the existing instance. The mark-read callback calls setData(temp) on it when it is not null. The logic itself is fine; only the name misleads. I am renaming it to msgAdapter, after the type it holds. I prefer that to a generic "adapter" because it matches how the other controllers are being cleaned up: colorAdapter in JLDetailCtrl, zyjnAdapter in JlContentCtrl, jyjlVMs in EditJlCtrl.

This is a private field, so no caller outside the class depends on it. Every reference has to move together so the file still compiles. The null checks and the early return on i == 2 keep exactly the same conditions. I also still need to check for other approveListAdapter references in the class that could be missed. There is no behavior to test beyond a clean build and a quick check that the message list still loads, paginates, marks items read and opens detail screens for the categories the click listener handles.